FirstFragment, the home-page fragment, carries leftover clutter: an import and fields that nothing reads. These include a LinearLayoutManager field, a hot-goods RelativeLayout field and an oldItem counter. They trigger IDE and lint warnings and make the class harder to read. The cleanup should leave the fragment behaving exactly as it does now.

FirstFragment declares `linlay` as a LinearLayoutManager, `rl_hot_goods` as a RelativeLayout for a hot-goods section, and `oldItem` as an int starting at 0. The LinearLayoutManager import exists only to type `linlay`. These are probably leftovers from an earlier layout. The category list now sits in `rv_first_slissify`, which likely uses the GridLayoutManager that stays imported. Before deleting anything, I need to search the class for every reference to these three fields, including assignments in view setup such as a findViewById for `rl_hot_goods`. If one is only ever written, I remove that write as well. Keeping the fields and adding suppressions would just hide the noise.

The same sweep covers sibling classes with similar dead state. These are `phone` in SelectTeammateActivity, unused views and an import in RecommendMerchantsDrtailsActivity, unread `goodsId` locals in RecommendDrtailsActivity, and a needless temporary in RecommendMerchantsFragment. Nothing here should change behaviour. The real check is that the project still compiles and that the home screen's banner, categories and shop pager render as before.